The PvP result dialog builds its red-team and blue-team lists on an adapter base whose class names and methods are unclear single letters, such as a_2, c_2 and a(). This makes the row binding hard to read and hard to maintain. It also ties the dialog to types that the rest of the game UI is moving away from. I want both team lists moved to the readable, named list-adapter API that the other result and statistics screens use. Each row must still show the same name, score, kill and death values, and the team split must stay as it is.

Right now `bindRow` takes a `com.f.a.a.c_2` holder. It calls the no-argument `a()` on it to get the row view and calls `a(id)` to find the name, killed, death and misKill TextViews. The red and blue ListViews each get an anonymous `com.f.a.a.a_2<PlayerInfoWrapper>` built with `R.layout.item_pvp_red_blue_result_layout` and the filtered team list. Each one overrides a protected `a(holder, item, position)` that only passes the row on to `bindRow`. The names say nothing about what they do. That is the whole problem: the behaviour is fine, but nobody can read it.

I want a straight move onto the abslistview adapter library. The anonymous adapters will subclass `CommonAdapter<PlayerInfoWrapper>` and override `convert`. The holder becomes that library's `ViewHolder`. Row lookup becomes `getView(id)` and the row itself becomes `getConvertView()`. I could route the dialog through `GenericItemAdapter` instead, since it is being moved to the same base in the same effort. But the dialog subclasses the adapter base directly today, and keeping that shape makes this a pure rename with no new indirection. Leaving the single-letter types alone is not an option either. The sibling screens are dropping them, so the dialog would end up as the odd one out.

The main trap is that `a` is overloaded on the old holder. The no-argument form returns the convert view and the int form looks up a child. I have to map each call to the right new method and not rename them all the same way. The doc comment about mismatched ids stays true and should not be "fixed" on the way. The killed view still gets score, the death view still gets kills, and the misKill view still gets deaths. The team split also stays as it is: the RedTeamFilter and BlueTeamFilter pipelines, with their blocking `toList()`, are untouched. Keeping `@Override` on `convert` means the compiler catches any signature mismatch with the new base.

This is one piece of a wider move. `EndlessStatisticsWindow`, `GameOverDialog` and `GenericItemAdapter` switch their adapters and holders the same way. Their field accesses change too: the old context field becomes `mContext` and the old data field becomes the library's list. The RxJava chain in the statistics window gets its real operator names, `map`, `filter`, `observeOn` and `subscribe`. Other files probably still touch the old types and need checking before the old base can go away.

A test should open the dialog with players spread across the team slots. It should check that each ListView has exactly the rows its filter selects. It should also check that every row's TextViews show nickname, score, kills and deaths in their current, mismatched positions.